On the access pass transaction detail screen, the maintenance fee amount never appears, even for transactions that have one. Also, each time the screen is opened, the detail data loads in unreliable ways. Results can be bound more than once, or the screen can fail to bind at all. Observers keep running after the view is gone. The fee should show whenever it applies, and the details should bind exactly once per view.

In the binding code, txtDm is hidden only in the else branch. txtDmFee, though, is set to GONE unconditionally after the if/else, so it gets hidden right after the fee text is filled in. The fix is to move that hide into the else branch next to txtDm. The fee label and amount then show together, or hide together.

observeDetails registers with observeForever, which is not tied to any lifecycle. The first view adds an observer that outlives the view and may touch a destroyed binding. The setup code calls removeObservers(this) when active observers exist. That only removes observers owned by the fragment, not forever-observers, and in that branch it skips observeDetails altogether. I'll switch to observe(viewLifecycleOwner) so the observer is dropped when the view is destroyed, and call observeDetails unconditionally. I'm keeping the removeObservers guard, since it does no harm. The observer is still attached before the fetch is issued. A test should check that a fee above zero shows txtDmFee, and that recreating the view does not bind a result twice.